Several screen tests each keep their own copy of the helpers that wait on the Robolectric main looper. The copies have drifted apart. The shared helper in TestServer still idles the looper without moving its clock forward, so delayed work never runs. Tests should share a single waiting behaviour that lets delayed work run.

Today TestServer.waitFor sleeps 20 ms per step, up to 500 steps, and calls idle() on the main looper's shadow. That runs only what is due now, so anything posted with a delay never fires while the looper clock stands still. To work around this, ShayariScreensTest and MyIdeasScreensTest each define a private waitFor that calls idleFor(Duration.ofMillis(20)) instead. Each also defines its own settle. The two settles differ: one waits 300 ms of real time, the other runs ten fixed steps.

I'll make the shared waitFor advance the looper clock 20 ms per step, matching the real sleep. I'll also add a public settle that waits until 300 ms of real time have passed. Both test classes then drop their private copies and import these statically. MyIdeasScreensTest's step-count overload goes away, so I need to check that nothing else there calls it. The unused Looper, Duration and BooleanSupplier imports come out of both classes.

Every caller of TestServer.waitFor now also gets clock advancement. Other callers probably want that, but it still needs a look. The existing screen tests should pass unchanged, which confirms that the shared helpers behave like the private ones did.